Several names in the game code are hard to read. Console.add takes a parameter with a leading underscore. Creature uses "disc" and "enemyDisc" for message and description strings. GameScreen has a fog-of-war array called "see2", and the pack-spawning loop uses "enemy1". Someone reading these has to work out what each one holds. I want them renamed so each name says what it is. This is a readability cleanup only: behaviour, public signatures and call sites must work exactly as before.

In Console.add(String, Persistence, Verbosity) the incoming string is named _text. No field or local called text exists in that method, so nothing needs to be told apart from it. The method returns early on null and filters by verbosityLevel. It then splits the string into pieces that fit drawWidth, using Assets.font.computeVisibleGlyphs and backing up to the last space. If no space fits, it runs forward to the next space. Each piece becomes a ConsoleItem, the oldest non-permanent item is evicted past limit, and for each piece the full string goes into lines, trimmed to scrollBack. I'm renaming the parameter to text everywhere it appears in that body, with no change to the logic.

The others follow the same idea. In Creature, disc becomes message and enemyDisc in getDescription becomes description. In GameScreen, see2 holds a copy of see taken before the "around corners" pass, so seeDirectly says what it is. It also has to change where it is allocated next to see. In the pack spawner, enemy1 becomes packMember. I'm keeping names local and descriptive rather than restructuring anything. For example, I'm not merging the see/see2 copy loop into something else, because the goal is clarity with no change in behaviour.

Edge cases are only about missing an occurrence. Each rename has to cover every use, or the code won't compile, so the compiler will catch anything left behind. Changing a Java parameter name doesn't affect callers. A test should pin down that Console.add still splits on spaces, lets a single long word overflow, ignores null, and evicts non-permanent lines first. Fog-of-war visibility should also be unchanged.